Filtering a select by a set of ID tuples works for multi-column keys but breaks for single-column keys: each one-column tuple opens a group that is never closed. The statement should include every ID in the set, so lookups on simple single-ID views return the right rows.

In the loop over `idtuple`, each column of a tuple goes to `addStringWhereField`. The first column always takes the opening branch, with junction 1 and type 1. The last takes the closing branch, with junction 2 and type 2. With a one-column tuple, `i == 0` is also the last index, so only the opening branch runs. A group is opened with junction 1 and never closed. Later tuples probably nest inside it or get joined the wrong way, and the generated statement comes out wrong.

The fix is to send a lone column down the final branch. It still joins with junction 2, like the close of a multi-column group, but it uses type 0, because it neither opens nor closes a group. I will guard the first branch with `idpair.size() > 1`, and pick the type in the last branch based on `idpair.size() == 1`. Multi-column tuples keep exactly their current path. The test should run over every formatter, using two single-ID tuples against `Users.ID`, and check that the second ID value appears in the statement.